When a workbook is opened whose saved sheet view names an active cell other than A1 but gives no top-left cell, the sheet appears scrolled away from the top. It should open with that cell active and A1 as the first row and column shown, the way a spreadsheet user expects.

The method that brings the active cell into view reads the region's start row and column and its row and column edges, then checks whether the cell lies outside that region. It scrolls if the row is at or before x1, or at or after x2, or if the column falls the same way against y1 and y2. At open time the view probably has no size yet, so x2 and y2 come back as 0. Any active cell such as B3 then counts as outside, and the view queues a scroll before it has ever been laid out.

The simplest fix is to skip the whole block while sheetViewModel.getExtentY() is 0 and let the sync happen again once the view is sized. That needs checking, since it is what keeps an offscreen active cell reachable. I will not try to compute fake edges. A test should build a copy of Budget.xlsx with activeCell B3 and assert active row 2 and column 1, region start row and column 0, and that getCurrStartX and getCurrStartY stay 0.